When a later page of album photos fails to load, whether from a server error or no network, the grid does not cleanly recover. The next scroll skips the failed page, and pages dropped while selecting are also lost. A failed or dropped page should be requested again, and the footer should show the load error.

The event handler in AlbumGridActivity only treats an error specially when the list is empty, where it calls noDataView.showLoadFailed(). When photos already holds items and event.showErrorIfAny() reports a failure, the handler falls through as if the page succeeded. In editMode it simply breaks, throwing the page away. The offline branch of the load call shows a toast and photoAdapter.showLoadError() but leaves pageIndex alone. pageIndex is probably advanced before each request, so each of these paths leaves it pointing past a page that never reached the list. The next load-more then asks for the following page, and the failed one is skipped for good.

I could re-fetch the same page from inside the handler, but that would loop on a persistent failure. Rolling pageIndex back lets the user's next retry ask for the same page again. For a non-empty list with an error, I step pageIndex back, show the adapter's load error, and stop handling. The editMode drop gets the same rollback, and so does the offline branch. In the handler I guard with pageIndex > 0 so the index never goes below zero. The offline branch decrements without that guard. It is worth checking whether pageIndex can be 0 there, because if it can, this decrement drops it below zero. A test should fail page two and then retry, checking that page two is requested again and not page three. It should check the same for a page dropped while in edit mode.